When a signed-in user has five footer items, the speaker profile screen gets its footer wrong. The fifth tab's label can end up on the wrong button, because the screen's Add to Favorites control sits beside the footer and the two share a button id. Each footer label should appear on its own button, and the profile test should cover the five-item case.

Today `setFooter` in `BaseFragmentActivity` looks up each footer button with a plain activity-wide `findViewById(viewid)`. The person details layout probably reuses button ids: the Add to Favorites control and the fifth footer slot both seem to use `R.id.prospectus`. With five footer items, that lookup returns whichever matching view comes first in the hierarchy, so a label can be set on the wrong button. I plan to scope the lookup to the `R.id.footer_profiles` container. The other choice is to rename ids in the layouts, but that would touch every layout that includes the footer, while scoping the lookup fixes it in one place. I still need to check that every screen calling `setFooter` actually has `footer_profiles`; if one doesn't, the scoped lookup throws a null pointer.

In `PersonTest`, `personProfile` currently signs in with the default user. I'll pass `SignIn.user` five footer name pairs (Speakers, Agenda, Messages, Favorites, Alerts) so the fifth slot is populated. The test should pin down two things. First, the `prospectus` button under `R.id.footer_tabs` reads "Alerts". Second, clicking it starts `AddtoProspects`. I'll add the `AddtoProspects` import and update the test's doc comment. The existing checks stay as they are, including notes, documents and the message flow with `MessageSend.cmg_frm` set to "people_details".